The image downloader leaks its network connection when a read fails. If the stream throws partway through a download, the input stream is never closed and the connection is never released. Repeated failures can exhaust connections or sockets. Cleanup should happen whether the download succeeds or fails.

Right now the method opens `in_connection` from `conn.getInputStream()` and loops on `read(buf)`, writing into `baos` until it gets -1. Only after that loop does it call `close()`. Any IOException from `getInputStream()` or from a read, such as a refused connection or a dropped stream, skips the close entirely. `conn.disconnect()` is never called on any path, so the underlying connection stays held even after a successful download.

I'll declare the stream as null before a try and do the cleanup in a finally. It closes the stream only if it was actually obtained. A nested finally then calls `conn.disconnect()` even if `close()` itself throws. Try-with-resources is the obvious alternative, but it wouldn't cover the disconnect, so I'd still need an outer finally. Exceptions still propagate as before, and the success path returns the same bytes. A test should make the stream throw mid-read and check that both close and disconnect happen.